The network monitor screen test checks only the daily Wi‑Fi usage figure. It never checks which connection type the screen reports. The test also leaves the device's active network undefined, so whatever the screen shows for the current network is never verified. I want the test to run with the device on a known Wi‑Fi connection and to assert that the screen labels the current network as Wi‑Fi. That way a regression in connection-type detection or display is caught along with the usage number.

Right now the test in NetworkMonitorScreenTest installs a NetworkStatsManager built by reflection on the application. It then builds TelmeLinActivity, confirms that it finishes, follows the next started activity, idles the main looper, and compares wifi_day_usage against the day_usage string formatted with "3.0MB". The ConnectivityManager's active network is never set, so the net_type view goes untested. Whatever it would show depends on Robolectric's default connectivity state, not on anything the test decides.

I'll get the ConnectivityManager from the app and set its active network info through the Robolectric shadow. I'll use ShadowNetworkInfo.newInstance with a CONNECTED detailed state, TYPE_WIFI, subtype 0, isAvailable true and state CONNECTED, and I'll do this before the activity is built so the screen reads it when it starts. Setting it through the shadow is better than relying on the default because it makes the expected label explicit and keeps it stable if the shadow's defaults change. I still need to check how the screen decides the type. If it reads getActiveNetworkInfo, this works directly. If it uses NetworkCapabilities instead, the stub may need to change.

The new assertion compares the net_type TextView's text with R.string.wifi, using the resource string rather than a literal so localisation doesn't break it. The existing usage assertion stays as it is. A mobile-network case would be a natural follow-up but is not needed here. The related DeviceScanScreensTest change follows the same idea: it now actually sets up the launched TipActivity instead of only checking the class name.